The tree node type checks use bare numbers (0 through 6), so the code is hard to read and easy to get wrong. Checks like "type 5 or 6" say nothing about which kinds of nodes they mean. The node types should be referred to by name, with no change in behaviour.

In CommandShowEADialog, the code that decides which subtree to replace compares senderObj's node type against 6 and 5. When the type matches, it uses the parent subtree as oldTreeObject instead of the node itself. The comment only repeats the numbers. RefreshNodelAction, TreeViewDoubleClickAction, PopupMenu, CommandOpenInEAEditUML and CommandGenerateCode contain the same kind of literals. From PopupMenu's flags, 5 is an operation and 6 is an attribute. I want one shared set of named constants in the utilities Information class: ROOT, VIEW, DIAGRAM, PACKAGE, CLASS, OPERATION and ATTRIBUTE nodes. Every site should use those constants rather than defining its own.

Here that means adding the Information import and replacing 6 and 5 with ATTRIBUTE_NODE and OPERATION_NODE. The values have to stay exactly the same, so behaviour does not change. The switch in CommandOpenInEAEditUML needs them to be compile-time constants. A test should confirm that attribute and operation nodes still resolve to their parent.